In compareUsers, the two comparison keys are named str1 and str2. These names say nothing about their role, which is the pair of values, nickname or initial letter, that decides the sort order. The local names should be clearer. Sorting behaviour must not change, including the rule that the "#" group always sorts last.

Today compareUsers declares str1 and str2 and assigns them in one of two ways. When both contacts share an initial letter, they take the two nicknames. Otherwise, after the early returns that push the "#" group last, they take the two initial letters. The method ends with str1.compareTo(str2). The generic names hide the fact that these are sort keys. I'll rename them to key and otherKey so the final compareTo reads as comparing this contact's key against the other's.

This is a local rename only. The branch structure, the "#" handling returning -1 when t1 is "#", and the final comparison all keep the same logic and order, so no caller is affected. A quick test should confirm the ordering is unchanged. Contacts with the same initial letter sort by nickname, different letters sort by letter, and "#" contacts land last regardless of the other side. Null nicknames would still throw as before, and that is outside this cleanup.